The request gantt's absences state uses its own success and failure variants, `absencedata.AbsencesSuccess` and `absencedata.AbsencesFailure`, instead of the app's shared result types. That is duplication, and code that handles generic success and failure results cannot treat absences the same way. The gantt should report absences success and failure through the shared result types. The chart's loaded, loading and error states should behave exactly as they do now.

When the landing state builder combines a date range, scope, absences result, selected item and refresh flag, it branches on the concrete type of `AbsencesResult`. On `absencedata.AbsencesSuccess` it builds a `ganttchart.UiState` with the absences, the selection, `LoadingStateIdle` and the refreshing flag. On `AbsencesLoading` it builds a state with mask 44. On `absencedata.AbsencesFailure` it builds a `LoadingStateFailed` that carries the localized simple error message and the failure's throwable. Anything else throws `NoWhenBranchMatchedException`. Once success and failure move to `app.result.Success` and `app.result.Failure`, these instanceof checks have to test for the shared types. Otherwise every loaded or failed result would drop through to the exception.

I keep `AbsencesLoading` as the only absence-specific variant, because the shared types probably have no loading case. The Kotlin typealiases `AbsencesLoaded` and `AbsencesError` are re-pointed to the shared types, so producers that use those names keep compiling. The `AbsencesResult` doc comment needs updating as well. I still need to check that the shared `Success` exposes `absences` and `Failure` exposes `throwable` under those exact names, and that both implement `AbsencesResult`. I also need to find other consumers of the old classes that would break. A test should feed each of the three result kinds through the builder. It should assert idle with the absences and refreshing flag on success, mask 44 on loading, and a failed state carrying the original throwable on failure.